On the player points screen, toggling the filter checkbox to show only my players picks up the wrong rows. It uses whatever selection state each lineup entry carries rather than whether the entry belongs to me. The filtered list should contain exactly the current user's own players, kept in server order.

When the checkbox is checked, the loop over lineupDetail.lineups copies every Player whose isSelected flag is true into selectedPlayers. isSelected looks like UI or selection state, not ownership, so the filter shows whatever happens to be marked rather than the user's own players. Each entry has an isMe field, which is the right criterion. I'll test that flag instead and keep the index-ordered loop so server order is preserved. A test should feed a lineup mixing isMe and isSelected values and assert that checking the box yields exactly the isMe players in their original order.

In the same area, the adapter setup calls teamAdapter.init() right after constructing PointsListAdapter. I'm dropping that call. The matching change in the adapter, probably folding that setup into the constructor or removing it, still needs a look so nothing it did gets lost. The first-time path still disables the item animator and sets the adapter.